When a meal is viewed from the offline cache, contents that lack a second or third price still count as having them. Phantom price options then appear, with radio buttons whose label is the literal text "null". Only real prices should be offered, and the screen should look the same whether the data is online or cached.

The method that builds a content's check box collects getPrice(), getPrice_2() and getPrice_3() into an array. It then makes two passes. The first pass counts the available levels and records the lowest one. The second pass adds a RadioButton for each level whenever there is more than one. Both passes treat a price as absent only when it is null or empty. The offline cache evidently stores a missing price as the string "null", so that value counts as a level. This raises `levels` and can push it past 1, which brings in the radio group and a bogus "null" option. It can also affect which level `first` ends up pointing at.

I'll put the "is this a real price" test in one small static helper and call it from both passes, so the count and the rendering cannot drift apart. Fixing the cache serialisation would be cleaner, but it probably means migrating data already stored on devices, so I'm guarding at display time instead. A test should cover a cached content with one real price plus "null" for the others: it should show one level and no radio buttons.